The fields on the page indicator's options object, and those on the indicator drawer and saved state, all carry an odd "private" suffix: radiusprivate, pageSizeprivate, selectedPositionprivate and so on. The suffix is confusing because the fields are public, and it makes every caller, including the view, the drawers and the tutorial tests, harder to read. I'd like these fields to use plain names such as radius, pageSize, selectedPosition and animationType everywhere. Behaviour should not change, including the null fallbacks for animation type and orientation and the positions kept across a save and restore.

Right now IndicatorOptions declares every field as public, and every field except displayMode has a "private" tacked onto the name. The same is true of IndicatorDrawer's drawer references and centre and position fields, and probably of IndicatorSavedState too, since PageIndicatorView writes state.selectedPositionprivate and the related fields. The getters getAnimationType and getOrientation lazily replace null with NONE and HORIZONTAL and store that default back into the field. Why the names have this form is unclear, but the suffix says the opposite of the access modifier, so it misleads.

I'll rename to the plain names and leave visibility public. Making the fields really private with accessors is a bigger change. PageIndicatorView, the drawers and the Robolectric test all read and write these fields directly, so that route would turn a rename into an API redesign. Because it is a rename only, the default values have to stay as they are: visibleCount stays 3 and lastSelectedPosition stays -1, and the null-replacement logic in the two getters is kept exactly. Every reference has to move together. That means the view's constructor defaults, onMeasure, onDraw, onPageSelected and onSaveInstanceState, the drawer classes that read options, the saved state, and the tutorial test. Any miss is a compile error, so the build catches it.

In IndicatorDrawer.draw, the local copies that existed only to strip the suffix, circleDrawer and position, become redundant once the fields have clean names. If I kept them they would shadow the fields, so I'll drop those two. displayMode already has a plain name. The existing test should keep pinning the behaviour: the dot colours match selectedColor and unselectedColor, the dots are ordered left to right, and after a save and restore selectedPosition is 1 and pageSize is 3.